The backup screen's dialogs stop working correctly once the screen's view is recreated, for example after rotation or when returning to the screen. The restore progress dialog keeps showing an old layout, so progress, message counts and the finish text no longer update. The restore confirmation and stop-restore dialogs stay tied to the first activity, which may be gone, risking crashes or leaks. Every dialog should belong to the view and activity currently showing the screen, so that restore progress and both prompts behave the same after recreation as on first open.

Right now `onViewCreated` inflates `dialog_loading_backup_restore` into `viewDialog` on every view creation and re-finds `progress`, `countMessages`, `tvFinish` and the other fields that `render()` updates. But `restoreFilesDialog`, `confirmRestoreDialog` and `stopRestoreDialog` are all `by lazy`, so each is built once, on first use, with whatever `activity` and `viewDialog` existed then. After the view is recreated, `render()` writes to the fresh views while the cached progress dialog still holds the old inflated layout, so nothing visible changes. All three dialogs also keep a reference to the first activity's context. That activity may be destroyed, so showing one can probably fail or leak it.

The progress dialog has to share its view with the fields `render()` touches. So I build it in `onViewCreated`, right after the inflation and `findViewById` calls, and store it in a `lateinit var restoreFilesDialog: AlertDialog`. This ties its lifetime to one view. Making it a computed getter would be wrong, because `render()` shows and hides it across calls and needs one stable instance per view. The confirm and stop dialogs carry no per-view state. Turning them into getters that build a new `MaterialAlertDialogBuilder(activity!!)` dialog at each access is the simplest way to always use the attached activity. I keep the existing builder settings as they are, including the `setCancelable(false)` followed by `setCancelable(true)` on the progress dialog, since `render()` sets cancelability before every show anyway. The import of `AlertDialog` is needed for the field type.

Edge cases follow from this. `restoreFilesDialog` now throws if it is touched before `onViewCreated`, so I should confirm that `render()` and everything else that uses it only runs while a view exists. Because each access to `confirmRestoreDialog` or `stopRestoreDialog` now creates a new dialog, any code that calls `dismiss()` or checks `isShowing` on them through the property would act on a fresh instance. That still needs a look. A progress dialog left showing when the old view goes away should probably be dismissed in the view teardown, which also still needs checking.

A test should recreate the controller's view while a restore is in progress. It should then assert that the visible progress dialog shows updated progress and counts from `render()`, and that it is attached to the current activity. It should also pin down that the confirm and stop prompts opened after recreation use the new activity and still send their positive button to the existing subjects.